The Trakt rows on the home screen are built from the linked account's library, matched against the provider's films and series. If the library arrives before a sync has stored the series (or films), the rows are matched once against an incomplete catalog and never updated. Titles stored later, such as a series in one of the user's lists, stay missing until the library itself changes. The rows should be matched again whenever the provider's catalog grows, and a test should cover that order of events.

Today traktRows maps only trakt.translations.readOnlyState. Each new library value rebuilds the rows through buildSectionData, using title indexes read chunk by chunk from the catalog. A later change to the provider's movies or series emits nothing, so the match is never redone. The fix in HomeViewModel is to combine the library with trakt.movieDao.observeCount(pid) and trakt.seriesDao.observeCount(pid) and ignore the counts' values. Any count change after a sync then rebuilds the title indexes. I prefer counts to observing the full entity lists because the indexes are already read in chunks. Pulling whole tables into a flow would defeat that. The KDoc should mention the extra trigger.

One edge case: a sync that replaces titles without changing the count would not re-match. That seems acceptable for the case at hand, where the catalog fills after the library. The unlinked check still returns TraktRows.EMPTY first, so extra emissions cost nothing when no account is linked.

HomeRowsTest currently stores both the film and the series before the library is set, so it cannot catch this. I hoist pid out of the first runBlocking and insert only the film there. The test first waits until "Trending (Trakt)" and "The Quiet Harbour" show. It then upserts the "Tide Clock" SeriesEntity and waits for the full row set, including "Trakt list: Sea stories" and "Tide Clock", with "Old picks" still hidden. That pins down the re-match after a late series sync. The library keeps being re-set through compareAndSet, since the offline start can empty it.